When the trip starts and billing begins, the driver's trip screen should already show the fare meter's opening figures, meaning the starting fare plus zero minutes and zero kilometres. The trip test should check that this first meter reading is shown before any movement is reported.

Right after the driver confirms in the "确定乘客已上车，开始计费？" dialog, the test in TripTest only checks three things on the going screen: "正在开往目的地", "到达目的地" and "10.00元". The next step is a fix 167 m away, and the comment says that after it the meter shows the server's figures. That means nothing beyond the fare currently pins down what the meter shows before any distance is uploaded. If the duration and distance fields were empty or stale at that moment, the test would still pass.

I want the initial state covered too, so I am adding "0分钟" and "0.0公里" to the same assertShows call for the go screen. This treats the start as the meter's first report, in the same format the later server-driven figures use. This stays a test-only tightening. Whether the app really renders those exact strings at billing start still needs a look in the meter view code, and the status check for "GOING_TO_ADDR" stays as it is.